Edits made through fields bound with the transactional value model should change the object and be undone as part of the transaction that made them. Today the model writes to the object itself and hands the transaction only an undo record, so the two can disagree.

Today setValue in TransactionalValueModel reads the subject's old value and writes the new value to the subject directly. It then adds a SetValueCommand built with the old value to the transaction, so the transaction only holds an undo record. If UndoTransaction.addCommand runs the commands it receives, which I believe the transaction now does, that command would write the old value straight back and the user's edit would vanish. Even if it does not, the change happens outside the transaction's control. I still need to confirm how addCommand and SetValueCommand behave.

The fix is to stop touching the subject here and pass a SetValueCommand carrying the new value. The transaction runs it and keeps its undo, so the command has to capture the old value itself when it runs. I also want to update the class comment to match. A test should set a value through the model, check that the subject holds it, then undo the transaction and check that the original value is back.